In ShoppingAdapter, the block that colours each item's name by its position stores the looked-up colour in a local called firstRandomNumber. Nothing random is involved: the value is a fixed colour resource picked by which modulus the position matches. The name misleads anyone reading or changing the colour-cycling code. The same misleading name appears in the matching block of TaskAdapter. We want the local to say what it holds, with no change to which colour any row gets or to how the adapter behaves. This is part of a wider naming cleanup.

Right now the name colour in ShoppingAdapter comes from an if/else-if chain. It tests position % 9, then 8, 7, 6, 5, 4, 3 and 2 against zero, and a final else uses color11. Each branch looks up a colour resource through activity.getResources().getColor and stores it in a local named firstRandomNumber, then passes that to holder.nameText.setTextColor. So the value is a resolved colour int, not a number and certainly not a random one. Because the branches are tested in that order, position 0 lands on color27 and the first match wins. The name is probably left over from some earlier idea, but it describes none of this.

The fix is to rename the local in all nine branches to color. Each branch declares the local in its own block scope, so there are no clashes and nothing else in the file refers to it. The code invites a larger rewrite, such as turning the chain into a lookup array keyed on position or pulling the colour choice into a helper. I'm not doing that here. A table would have to reproduce the first-match order exactly, where position 72 picks color27 and not colorPrimaryDark, and that is a behaviour risk this cleanup doesn't need. The deprecated single-argument getColor and the surrounding catch block also stay as they are.

The matching block in TaskAdapter gets the same rename so the two adapters keep reading the same. In TransferFragment, maxSmsLimit becomes maxAmount for the same reason: it holds the Paytm max limit, not an SMS count. Since this is only a rename, I need nothing new in testing beyond a compile. If a test exists, it should pin down that positions like 0, 8, 7, 5, 4, 3, 2 and 1 still map to the same colour resources as before.